The article screen content classes declare their integer-state fields and constructor parameters with the short alias f1.g1_2 rather than the Compose runtime type it names, MutableIntState. Anyone reading ScreenContent has to look up the alias to learn what placeholder, footer, header and footerContent are. The aliases in package f1 (g1_2 and the others for Composer, State, MutableState and so on) are going away, so code that refers to them will stop compiling. I want ScreenContent to name the real runtime type directly, behave exactly as it does now, and keep building once the aliases are gone.

ScreenContent is a Function1 that stores fifteen captured values and, when invoked with a compose scope, null-checks that scope with getClass(). It then builds an ArticleScreenContent from the same values in constructor order and passes it to a composable lambda. Four of those values (placeholder, footer, header, footerContent) are typed f1.g1_2, which is only a typealias for androidx.compose.runtime.MutableIntState. Because the alias file in package f1 is losing its typealias declarations, every Java reference to f1.g1_2 has to become the real type. The file keeps the extension functions h() and i() for reading and setting the int value. I expect those to go on working, because they are declared on MutableIntState itself.

The fix is to import androidx.compose.runtime.MutableIntState and use it for the four fields and the matching constructor parameters. ArticleScreenContent's constructor has to take MutableIntState in the same four positions at the same time, or the forwarding call stops compiling. That class is being updated alongside, as are StepperAction and ApplyWindowStyleEffect. The other type, f1.f1_2 for actions, is not one of the removed aliases, so I leave it alone. The comment about the four same-typed parameters should name MutableIntState too, so it stays accurate. Renaming only the type leaves parameter order and the remembered or compared state objects unchanged.

The thing to watch is the one that comment already flags. Four parameters share a type, alongside three adjacent booleans (showImages, showVideo, darkMode), so a swapped argument would still compile. I keep the forwarding order identical. Whoever constructs ScreenContent probably passes MutableIntState values already, but each call site still needs a look. A useful test builds ScreenContent with four distinct MutableIntState instances and checks that each field reaches the matching ArticleScreenContent field. It should also check that a null scope still throws NullPointerException.